The portal settings screen has three problems. When the screen is recreated, for example after a rotation, its tab fragments are not reused, so the tabs no longer switch correctly. If the user leaves the screen before the server answers the page and URL requests, those late replies reach fragments that are already gone and should not cause trouble. And a portal address typed with https should be saved exactly as typed. All three should behave properly and be covered by tests, because they are ordinary things users do.

In PortalSettingActivity, initFragment always starts a transaction and builds a new PortalPageFragment and a new portal URL fragment. On recreation, the fragment manager has already restored the old fragments from saved state. The result is extra fragments in the container. The activity's fields also point at the new instances, while the restored ones remain in the manager, so the tab buttons show and hide the wrong objects. I will have initFragment first look up "portalPageFragment" and "portalUrlFragment" by tag, assign the fields from that lookup, and return early if the page fragment is already there. I could branch on savedInstanceState, but that would not reconnect the fields to the restored instances, and the tag lookup does both jobs in one place. The test builds the screen, switches to the after-login tab, and calls recreate. It then asserts that the manager holds exactly two fragments, and that pressing the before-login button hides the fragment tagged "portalUrlFragment". That proves the fields point at the live instances.

For leaving early, I need requests that are still open when the activity is destroyed. I point RequestUtils.serverUrl at a local ServerSocket that accepts the page and URL connections and never answers. After the screen is paused, stopped and destroyed, I close the server and both sockets so the requests fail. Their failure callbacks then reach detached fragments. Those callbacks probably use getActivity() or show toasts, so I need to check that they guard against a missing context. The test then waits about two seconds for anything to blow up.

For https, I extend the existing URL test. Submitting "https://shop.example.com" must show that same text afterwards. The submit path probably adds an http prefix without checking what was typed, and I still need to look at how it builds the saved address. The matching iBeacon label editor gets the same check in its own test.